In the phone number field the 3-4-4 grouping breaks when a digit is deleted or inserted inside the number rather than at the end. Spaces end up misplaced, for example "18 0000 0001". Editing anywhere in the number should keep it grouped as "138 0000 0001".

Right now afterTextChanged only looks at whether the characters at index 3 and index 8 are spaces, and it inserts a space there if they are not. That only works when the user types at the end. If a digit is deleted from the first group, the space that was at index 3 shifts to index 2. A new space then goes in at 3 while the old one stays, so stray spaces pile up. Patching individual positions cannot fix this. I'll strip every space, put spaces back at 3 and 8 on the bare digits, and call setContent only when the result differs from the current text. Because setContent calls setText and fires the watcher again, that equality check is what stops the loop.

Numbers of three digits or fewer get no space. A test should delete index 1 from "138 0000 0001" and expect "180 0000 001" with the button disabled. It should then insert "3" at index 1 and expect the full grouping back with the button enabled.